The animated coefficient view has two display problems. First, when the previous value is drawn struck through during block-direction changes and the slide or slide-and-fade animations, the old text loses anti-aliasing and looks jagged next to the new value. Second, when the view gets a wrap-content or otherwise bounded width rather than an exact one, the text never shrinks to fit, so old value, new value and arrow can overflow the space they are given. When the text is shrunk, it should also grow back to full size once it fits again. Both make the odds widget look broken.

In three places, the blockDirection branch, animateSlideAndFade and animateSlide, the code sets oldTextPaint.flags to Paint.STRIKE_THRU_TEXT_FLAG. That is a plain assignment, so every other flag on the paint is dropped, anti-aliasing included. That is why the crossed-out old coefficient renders jagged. The fix is to OR the strike-through bit into the existing flags. I could instead call isStrikeThruText or re-add ANTI_ALIAS_FLAG by hand, but keeping whatever flags were already set is the least surprising choice. It also keeps any other flags the paint was configured with, where naming anti-aliasing alone would drop them. I also need to change the comment on the blockDirection branch, because it currently describes the flag-wiping behaviour.

In onMeasure, shrinking is gated only on widthMode == MeasureSpec.EXACTLY. Under AT_MOST the view just reports its natural width, and the parent clamps it, so content gets clipped. I want AT_MOST to join the shrink path only when old text, new text and arrowSize together exceed the spec size. If they fit, the existing non-exact handling should run unchanged. There is a subtlety. currentTextSize persists between measures, and the paints keep whatever size an earlier pass left on them. If an earlier AT_MOST pass shrank the text, the next pass would check the fit at the shrunk size and never grow back. So for AT_MOST I reset currentTextSize to textSize and apply it to both paints before I compute the overflow check. After that, the existing loop steps down one pixel at a time while availW < oldTextWidth + newTextWidth + arrowSize and currentTextSize > minTextSize, so it starts from full size each time. Its comment should say "the given width" instead of "the exact width".

For edge cases, when minTextSize equals textSize the existing early branch only measures and does no shrinking, and that still holds. If text at minTextSize still doesn't fit, the loop stops at the floor as before. I am not resetting the size for EXACTLY, so that mode keeps its current behaviour, including any shrunk size it carries over. I'll also check how availW is derived from the spec so it stays correct for AT_MOST and does not assume EXACTLY, since I'm not touching it.

Tests should cover four things. After any of the three animations starts, oldTextPaint still has anti-aliasing and has strike-through. An AT_MOST width narrower than the natural content shrinks currentTextSize, but not below minTextSize. A following AT_MOST measure with a wide enough width restores textSize. An AT_MOST width that already fits leaves the size at textSize.